In OfflineMainActivity, the Rx chain that loads mesh data uses the parameter names `s` and `o`, which say nothing about what the values are. The mapper ignores its input, and the subscriber receives a result. The names should say so, so the chain reads clearly to maintainers. Behaviour must stay exactly the same.

The chain hops onto the io scheduler and maps an Integer through a Func1. The mapper never reads its input. It calls MeshConfigConverter.loadMeshDetail and loadMeshHomes and then returns 1. It is bound until the DESTROY event, and an Action1 casts the emitted Object to Integer and passes it to handleResult. The mapper's argument is called `s`, which suggests a String it isn't. The subscriber's argument is `o`. Both names make the intent harder to read.

I'll rename the unused mapper argument to `ignored` so it is clear the value is discarded, and the subscriber's argument to `result`, matching handleResult's parameter. A bigger cleanup, such as giving the raw Action1 a type parameter to drop the cast, is tempting, but that changes types. I want a pure rename with no change in behaviour. Nothing outside these anonymous classes refers to the names, so nothing else needs touching, and a compile plus the existing behaviour is enough to verify it.